The swipe-to-close touch listener on the hierarchy submit area names its fields after gesture-detector conventions: the stored down position is `e1` and the incoming event is `e2`. This suggests a fling callback with two events, which this listener is not. That makes the distance calculation hard to follow. Rename them so the code reads plainly. Swipe behaviour must not change.

The listener on constraintLayoutHierarchyAreaSubmit keeps a float `e1` and receives the MotionEvent as `e2`. Those names mirror onFling's two-event signature, but here `e1` is only the x coordinate saved on ACTION_DOWN, and `e2` is whatever event is being handled at the moment, whether down, move or up. A reader sees `e2.x - e1` and may assume two MotionEvents are being compared. I'll rename the field to `downX` and the parameter to `event`, which says what each holds. A bigger restructure, such as switching to a GestureDetector, would change behaviour, so I'm keeping this a pure rename.

Everything else stays as it is. The isMove flag still gates the close. The distance is still compared against minSwipeDistanceX and maxSwipeDistanceX inclusively, and a passing swipe still calls viewModel.closeTargetDetail(). The anonymous object is self-contained, so nothing outside needs updating. A quick check should confirm that a rightward drag inside the thresholds still closes the panel, and that a leftward drag or a plain tap does not.